Subclasses of the base fragment have to cast every view they look up, because the lookup only returns a plain View. The connectivity state provider is also declared but never populated by injection, so it has to be wired by hand or risks being uninitialized. Lookups should return the caller's expected view type, and the provider should arrive through injection.

Right now BaseFragment exposes requireViewById, which returns a bare View by calling findViewById2(id)!!. Each caller then casts to the concrete type. connectivityStateProvider is a lateinit var with no @Inject on it, so nothing fills it automatically. Reading it before anyone sets it throws. I'll annotate the field with @Inject and import javax.inject.Inject. The injection setup for fragments still needs checking, so the field is actually populated.

For the lookups I'll make requireViewById generic over T : View. I'll add a generic findViewById<T> that does an unchecked cast of findViewById2's result to T?. The cast is erased, so asking for the wrong type fails later at the call site with a ClassCastException, not inside the helper. A missing id still gives a NullPointerException, matching the KDoc. Callers that cast today will probably need their explicit type arguments adjusted. A test should check that a present id returns the typed view and a missing id throws.